The A/B test client still depends on a thread helper from an old package, `com.qh360.fdc.report.thread`. That helper now lives in the SDK's own concurrency package. The client should use the SDK's executor utility so that it builds and runs without the legacy package, and behaves the same as before.

Right now `ContentProviderTestClient` imports `ThreadHelper` from the `com.qh360.fdc.report.thread` package. During setup it calls `ThreadHelper.init(context)` and then wraps its `ExecutorService` with `ThreadHelper.wrap(executor)`. After that it registers the update listener and queues `InitTestTask` first. The comment there relies on this ordering: because init is first on the queue, later calls reach the provider only after METHOD_INIT. The utility now lives under the SDK's own package, `com.qihoo.sdk.report.concurrent`, as `ExecutorProvider`, so I am pointing both the import and the two call sites at it.

I am doing a straight rename, not rewriting the wrapping logic. This works only if `ExecutorProvider.wrap` keeps the same serial, in-order execution. I still need to check its implementation so the init-first guarantee holds. Other users of the old `ThreadHelper` probably need the same switch, and the old package may be dropped later. A test should show that calls made right after init reach the provider only after the init task has run.